View-binding code across the app still wraps every findViewById result in an explicit cast, such as TitanImageView, LinearLayout or ApptitanTextView. The casts are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields, without the casts, so the code is cleaner and easier to maintain.

In the VoucherViewHolder constructor, image, devaluedScreen, titleView and statusView are each assigned from v.findViewById with an explicit cast to TitanImageView, LinearLayout or ApptitanTextView. The framework's findViewById is probably generic over the return type, as it is from API 26 onward. If so, the compiler infers the target type from the field declaration and the cast adds nothing. The behaviour stays the same either way. A wrong view type in the layout would still throw a ClassCastException at the assignment, because the inferred type is checked there just as the cast was.

I'm keeping this mechanical: I drop the casts and leave the IDs, fields and order alone. I'm not switching to view binding or another library, since that would be a much larger change. The same cleanup goes into the other view holders and fragments, including local variables like readMoreText. Where the target is a local or field of a supertype, inference still works. I still need to confirm that compileSdk is high enough for the generic signature. No new tests are needed, but existing UI tests that inflate these layouts should still pass.